After a payment in the in-app web view, the app reads the transaction id, order code, event id and ECI from the redirect URL. It picks them by their position in the URL. If the gateway reorders, adds or drops a parameter, the app takes the wrong values or none, and the payment status check fails or uses bad data. The values should be read by parameter name, whatever their order. Also, when the cancel-order or payment-status call returns nothing, the user should see one error message, not two stacked alerts.

Right now, when the web view lands on the payment return URL, the code calls `url.split("'?'")`. That is a regex matching one or two single quotes, not a question mark, so it almost never matches and the whole URL is kept. It then splits on `=` and takes pieces 1, 2, 4 and 5, trimming the first three at `&`. This only works if the parameters arrive in one exact order with one exact count. The fallback in the catch block uses other positions, 1 and 3. It also never sets `strTransactionId` or `strECId`, so `checkPaymentStatus()` can run with leftover or null values.

I'll parse the URL with `Uri.parse` and read `t`, `s`, `eventId` and `eci` with `getQueryParameter`. Parameter order then stops mattering, and percent-encoded values come back decoded. I considered fixing the split regex and keeping the positional lookup, but any extra parameter from the gateway would still break it. Name-based lookup is the robust option. The catch block now sets all four fields the same way, so a failure in the main path, such as one of the Toast or Log calls, still leaves consistent state before `checkPaymentStatus()` runs.

Edge cases: `Uri.parse` doesn't throw on odd input, and a missing parameter comes back as null rather than an index error. So `checkPaymentStatus` and whatever builds the request from these fields probably need a look to make sure null is handled. I'm assuming the keys really are `t`, `s`, `eventId` and `eci`, and I should confirm that against a real redirect URL.

In the no-response branches of both the cancel-order and payment-status handlers, the code calls `showErrorAlertCancel()` / `showErrorAlert()` and then `onFailedGetCancelOrder` / `onFailedPaymentStatus`. The failure handlers probably show their own message, which would give the user two dialogs. I'll drop the direct alert call there and leave the failure handler to report it, though I should check that those handlers really do show something.

A test should feed URLs with the parameters in several orders, plus one with extra parameters, and check that all four fields come out right. It should also check that a URL missing one parameter yields null instead of crashing, and that an empty API response produces exactly one alert.